Two welfare-screen behaviours need to be locked down by tests. On the order-payment screen, a user who taps WeChat, then Alipay, then WeChat again must be charged through WeChat, and tapping Alipay once more must switch the payment to Alipay. The chosen option has to follow the last tap and not stay stuck on an earlier one. On the welfare-orders list, a pull-to-refresh that comes back with no orders must clear the rows already shown and display the empty view, not leave stale orders on screen.

Both cases sit in the same test class that already drives StarWelfareOrderActivity and WelfareOrderActivity through Robolectric, with a fake backend answering by path. Earlier tests cover a single pick of a payment option and an initial load ending in the empty view, which shows up as a FrameLayout row whose first child is act.getEmptyView(). None of them toggles the payment choice back and forth, and none refreshes from a filled list to an empty one. Those are the paths where selection state or the adapter's old data could survive.

For the payment switch I build the activity with order("5", "0", "12.00") and answer "benefits/payment" with a WeChat-shaped payload (appid, partnerid, prepayid and the rest). Then I click weixin_pay, zfb_pay and weixin_pay, and press btn_send. I don't assert on the SDK launch. Under test the payment probably fails and shows the "支付失败" toast, so I wait for that toast as a sign the request has gone out. After that I check the recorded request body for pay_type=4. Next I reset ShadowToast, answer with an Alipay order string, click zfb_pay, send again, and check for pay_type=5. The body helper probably reads the latest request to that path, so the second check covers the second send. I assume 4 means WeChat and 5 means Alipay from the order of the clicks, and that mapping needs a look in the activity. Checking the request body is the right target, because a highlighted button could still sit next to a wrong pay_type in the request.

For the list I first answer "benefits-orders/list" with two orders, one with status 5 and no virtual code, the other with status 6 and code AB12. I wait until the adapter holds 2 items. Then I note backend.requests.size(), switch the answer to an empty data array, and drag the swipeRefresh view 600 pixels down with ScreenUser.drag.

The wait needs both a new request and an item count of 1. The count alone could be true by accident, and the request count shows that the refresh really fired. Once that holds, row 0's first child must be the empty view. A count of 1 holding the empty view means the two old orders are gone, not added to.

If either test fails, the fix belongs in the activities: the payment click handlers must overwrite the selected type on every tap, and the refresh path must clear the adapter's data before handling an empty page. No other code needs to change for the tests themselves.